When an NFC-V tag keeps answering with an error status instead of throwing, the waking and block-reading routines in NfcBlockReader can loop with no end and hang the app. Only exceptions are treated as failed attempts today. Every routine should give up after a small bounded number of failures, whether the failure is an exception or an error status. The tag connection should be released after each exchange so later operations can connect.

Each retry loop here, the two in wakeTag and the ones that read multiple blocks and a single block, only increments count in the catch block. When transceive returns normally with a non-zero first byte, nothing counts the attempt. The loop repeats as long as the tag keeps answering with an error. That is the hang. I make an error status count as a failed attempt. In wakeTag I add count++ after the try/catch, so a normal response uses up an attempt the same way a caught exception does. This probably relies on the loop condition testing count, which I still need to confirm. The read-multiple loop breaks on the second failure, using ++count==2, which matches the existing rule that the second exception ends the loop. The single-block read returns at once on an error status, because its caller probably retries. I still need to check that caller so the change does not just move the retry somewhere else.

I also close nfcV right after transceive so the connection is not left open. A transceive that throws skips that close, but the next pass closes the handle before it connects again. I update the Javadoc and comments to say "failed attempt, an exception or an error status". A test should feed back a constant error status and check that each method returns after a bounded number of transceives, that the last response is returned, and that a status of 0 still ends the loop at once.